The reward and deduction item list adapters in the action assessment settings screen expose their current rewards through a Java-style getter method. Other Kotlin code in the project reads adapter data as properties, so calls here look out of place, and the adapters are being changed to offer the rewards as a read-only property instead. This screen still has to check whether the rewards are linked to the cash list, link them when they are not, and show or hide each list exactly as it does today.

In the fragment, the footer section holds the reward list and the stats section holds the deduction list. Once actionAssessmentCashListAdapter is initialized, each branch asks PolicyTemplateHelper.isRewardCashLinked whether the adapter's rewards are tied to cashlist. If they are, the list layout is made VISIBLE. If not, linkRewardsToCash links them and the layout is set to GONE. In all four places the rewards come from getReward() on actionAssessmentRewardItemListAdapter and on ActionAssessmentDeductItemListAdapter.

The adapters are moving to a Kotlin property named rewards. Once that happens, the getReward() calls here stop compiling, so I switch each one to read rewards. I could keep getReward() as a thin wrapper and leave this file alone. I would rather not: that leaves two ways to read the same data, and the accessor is simple enough to drop. Nothing else in these blocks changes. The isInitialized guard, the helper calls, cashlist and the visibility values all stay as they are.

One thing still needs a look. linkRewardsToCash probably changes the reward objects in place, so rewards must return the adapter's live list, as getReward() probably did, and not a copy. If it returned a copy, the links would be lost. I also need to search the rest of the project for other getReward() callers. A test should confirm that with unlinked rewards, the rewards afterwards carry the cash link and the list layout is GONE, and that with linked rewards the layout is VISIBLE.